Toast calls across the app pass bare integers to ToastUtils.show, such as 3 for a success toast and 1 for a warning. A reader can't tell what kind of toast each call shows. Callers should name the toast kind instead, so the intent is clear and typos can't slip in a wrong style.

In ShowReceiverTabFragment, the unbind-receiver success callback calls ToastUtils.show(3, message). Other success paths use the same 3, including cancelling an order, joining a fleet, deleting an evaluation and clearing search history. Failure-style messages use 1, such as an empty clipboard value or a failed QR save. The integers carry the meaning only by convention. One comment near the QR save even has to spell out "type 3 on success and type 1 on failure." I'll replace them with named constants from the toast package's Mode, which needs an import in each caller: SUCCESS where 3 was used and WARN where 1 was.

Keeping int constants would leave show accepting any integer, so I prefer a named type. If show still has an int overload, it needs a look so the two don't both stay in use. The mapping must keep the same visual style per call. A test should check that Mode.SUCCESS and Mode.WARN render the same styles that 3 and 1 did. Other numeric values may exist elsewhere and still need to be found and converted.